Kerberos logins in the same JVM interfere with one another. The keytab-based JAAS configuration keeps the keytab path and principal in shared static state, so two clients with different credentials can end up using each other's keytab or principal. The password-based login is also set to use a keytab, which is wrong for a password login. Each login should use only its own credentials.

Today getAppConfigurationEntry, when asked for KEYTAB_KERBEROS_CONFIG_NAME, writes this.keytab and this.user into the static KEYTAB_KERBEROS_OPTIONS map. It then returns the static KEYTAB_KERBEROS_CONF array, which probably wraps that same map. Every instance shares that map. If two configurations look up entries at about the same time, or one after another before the LoginModule reads its options, the last writer wins and a login can run with another instance's principal and keytab. The fix is to treat the static map as a read-only template. I copy it into a new HashMap, put keyTab and principal on the copy, and return a new AppConfigurationEntry built with KERBEROS_LOGIN_MODULE_NAME and the REQUIRED flag.

Synchronizing on the static map is an option, but it would not help. The login module reads its options after the lookup returns, so another instance could still overwrite them first. A fresh entry per call removes the sharing. I still need to check that nothing else reads or mutates KEYTAB_KERBEROS_OPTIONS or KEYTAB_KERBEROS_CONF, and that Map and HashMap are imported. Separately, PWD_KERBEROS_OPTIONS sets useKeyTab to "true" although it backs the password login, so I set it to "false".

A test should build two configurations with different keytab and principal values. It should take entries from both, in either order, and assert that each entry's options hold that instance's own values. It should also assert that the static options map does not change.